The doctor list's price fields (phone, picture and video consultation) can show wrong prices after scrolling. When a recycled row is bound to a doctor whose help list is empty, or has no entry matching a field, that field keeps the price and colour from whichever doctor used the row before. It should fall back to the layout's default text and colour. The same problem exists in the home-screen doctor list.

In convert, DoctorAdapter gets tvPhoneMoney, tvPicMoney and tvVideoMoney and only writes to them when a help-list entry's name contains the matching keyword. The comment itself says that when the list is empty or nothing matches, the views are left untouched, text and colour included. BaseQuickAdapter recycles view holders, so a row that showed another doctor's "￥…/次" price, or a changed colour, carries it over to the next doctor. To fix it, every field has to be reset before the matching loop runs. I don't want to hardcode defaults in Java, because they would drift from the layout. So the first time a view is bound, I record its inflated text and ColorStateList in its tag. On later binds, I restore from that tag. The first bind gets fresh layout values anyway, so skipping the restore there is fine.

This depends on nothing else setting a tag on these views. That still needs a check, since a foreign tag would break the Object[] cast. The home adapter in com.zalmetix.app.ui.home.adapter has the same flaw and needs the same helper. A test should bind a priced doctor, then rebind the same holder with an empty or non-matching list, and assert that the layout text and colour come back.